The binding classes set their text through a project-local helper, `textbinding.TextBindingAdapter`. Text in these bindings should be set through the standard data binding library adapter instead. That leaves one consistent way of setting text across all binding classes and stops them depending on the custom helper.

Right now ProductCardBinding imports `textbinding.TextBindingAdapter` and calls its `setText` for `productTitle` and `productPrice`. It does this inside the dirty-flag blocks, which are gated by masks such as 0x19L. Other bindings do the same, including ArticleBinding, IdDocumentBindingImpl, ItemSearchLocationBinding, ActionSheetBinding, RewardsFilterBinding and RefreshBinding. RefreshBinding also calls the helper by its fully qualified name. The plan is to point every one of these at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same call shape. Then each change is just a swap of the import and the call, and the dirty-flag logic is not touched.

I still need to check that every target view is a TextView, since ArticleBinding writes into an input field. I also need to check that the custom helper had no extra behaviour the library adapter lacks, such as null handling or skipping the update when the text is unchanged. Other files probably call the helper too and need the same change. A test should confirm that the title and price text still update when only the relevant flags are dirty.